The goblin village screen reads its "builds" and per-build "costs" NBT lists with a bare numeric tag type, 10. That number hides the intent that the entries are compound tags, so readers have to look it up. The reads should state this plainly, with no change in behaviour.

In GoblinVillageScreens, the builds() helper and the cost-row loop both call m_128437_ with the literal 10 as the element type. The cost-row loop is the one that draws rows starting at y+80. I read that number as the compound tag id. The loop body already casts every element to CompoundTag, which fits that reading. A bare 10 doesn't say this, though, and it's easy to get wrong if someone copies it for another list type.

I'll swap the literal for the named constant Tag.TAG_COMPOUND in both places. Tag is already imported, since the loop iterates over Tag. I should confirm the constant exists on that class and equals 10, so list lookups come back the same. I could wrap the lookup in a helper, but two call sites don't justify one. Nothing else in the file uses the number for this. A test should check that the builds and their cost rows still load and render the same as before.